The game code is full of casts that do nothing. Nulls get cast to their array types, such as `(Piece[][])null`, and values get cast to `long` when they are already that type, in the frame-timing sleep. They make the code harder to read and hide what the code actually does. Clean them up across the game classes without changing any behaviour.

In the main loop, `elapsed` is a `long`, and the check against `frameDelay` casts `frameDelay` to `long` in both the comparison and the `Thread.sleep` argument. If `frameDelay` is an int or a long, Java widens it on its own when it meets a `long` operand, so the cast adds nothing. I still need to confirm its declared type, because if it is a float or double, dropping the cast would change the comparison and stop the sleep call from compiling. In `releaseLevelResources` and the similar teardown code below it, `playerPieces` and `enemyPieces` are set to `(Piece[][])null` several times. A bare `null` assigns to any array field, so those casts are noise as well.

The right fix is simply to delete the casts. Wrapping the assignments in a helper or restructuring the teardown would go beyond a readability cleanup. The same pattern shows up elsewhere, so `soundTable` in `SoundPlayer` and `cellValues` and `cellVisited` in `UiRenderer` get the same treatment. A cast on `null` only matters for overload resolution, and none of these cases are arguments to overloaded methods, so the meaning stays the same. Testing is mostly about checking that the code compiles and behaves as before: the frame pacing still sleeps for the remaining time only when `elapsed` is less than `frameDelay`, and releasing a level still leaves both piece arrays null.